Startup builds the root ad context and the native component, but nothing yet exposes the signals pipeline for the app's own request. Callers and the startup example cannot get that request's signals handler or request handler. After start, a ready-built registry for this should be available.

Today AdsSdk.start builds adContext and nativeComponent from the runtime and returns ServiceRegistry.instance. No static holds a request-scoped registry, so the signals handler and request handler cannot be reached without building one by hand. I will keep one in a static field next to the other components and build it inside start, just before it returns ServiceRegistry.instance. It wraps a RequestContext around an AdRequestParcel that describes the app itself. That parcel carries empty Bundles, the sdkState versionInfo, the app's ApplicationInfo, an empty header list and the PackageInfo from adContext.packageInfoProvider. The remaining fields are null or false.

This has to come after adContext is built, because the registry and the PackageInfo both depend on it. AdContext also needs a signalsSourceProvider that the registry can resolve by name. A test should check that getSignalsHandler returns the same instance each time. It should also check that the handler's single task maps the SignalStage values, in order, onto the registry's providers. Finally, the request handler should resolve to ServiceRegistry.instance.debugSignalManager, and the providers should reflect the parcel's extras, PackageInfo and headers.